Two bugs need fixing. When text has a visual transformation, the on-screen cursor rectangle reported to the input session is computed at the wrong position, which misplaces IME popups and handles. Also, group source info is looked up for each slot anchor but never copied to the target map, so that information is lost.

In updateCursorRect I take TextRanges.end of the selection and then call mapper.originalToTransformed(end), but I throw away the return value. The rest of the function then measures the layout using the untransformed offset. Whenever the transformation inserts or removes characters, such as a password mask or formatting separators, the rectangle ends up on the wrong character. The offset can even fall past the layout's end. The fix is to assign the mapped value back to end, which is already a var. I do not need a new local, because every later use should refer to transformed coordinates. A test should apply a transformation that changes the text length and check that the rect sent to the session matches the layout's cursor rect at the transformed offset.

In the anchor loop, info is read from sourceInfo and checked for nothing else. Nothing is stored, so targetInfo never gets the group source info. I will put the info into targetInfo under the same SlotAnchor, but only when it is not null, so I never write null entries. It is worth testing that the info carries over after this copy or move.